The native-ad screens fill their ad views through a class in the c.b.a.a package whose static methods have single-letter names such as J, H, l, O, P, E and F. Nobody can tell from a call which asset it binds or which view it shows, and another ad screen already uses AdViewHelper under different method names. The activities that show native ads should all go through one shared helper whose method names say what each step does. Ad loading, binding and visibility behaviour must stay exactly as it is today.

Today this activity builds its native ad loader and fills the ad in the load callback by calling static methods on c.b.a.a.a_2. The method d builds the adapter creator of type ta from the client. J binds the media, headline, body and call-to-action views. H binds the icon, price, stars and store views. O looks up the advertiser view and l tests it. P, Q, R and S return the body, call-to-action, price and store views after setting their visibility. E sets the icon image, F the star rating and G the advertiser text. e builds the an2 request with the test device id. The logic around these calls reads fine, but the calls themselves say nothing about what they do.

The problem is readability and consistency, not behaviour. AdPicturesVideosActivity already goes through app.helpers.AdViewHelper, but under names like bindMainAssetViews and applyHeadline. AdSavedStatusActivity calls the same c.b.a.a.a_2 methods this activity does. I want every native-ad screen calling one helper with one set of descriptive names. That gives setMediaAndTextViews, setOptionalViews, setAdvertiserIfPresent, findAdvertiserView, the getBodyTextView, getCallToActionButton, getPriceTextView and getStoreTextView accessors, setIconImage, setStarRating, setAdvertiserTextView, createFormatHolder and createRequest.

I could leave this activity on the old class and add comments at each call. That would still leave two parallel entry points, and the comments would drift from the code. I could also inline the helper bodies into each activity, but then the same binding code would be copied into every ad screen. Pointing every caller at AdViewHelper keeps one implementation with readable names. I use the fully qualified name at the call sites, as AdSavedStatusActivity does, so these call sites need no new import.

Behaviour has to stay identical, so each new helper must have the same parameters and return type as the method it replaces. createFormatHolder must return a ta that nk2 accepts, and createRequest must return the an2 passed to vj2.a. The view accessors must return the view after applying the visibility passed in, because the callers cast the result to TextView or Button and call setText on it. This activity passes View.VISIBLE while AdSavedStatusActivity passes 0; they are the same value, so the helper must not treat them differently. The visibility rules also stay as they are: the icon uses GONE and the other optional assets use INVISIBLE. The (a5) cast used to read c_4 stays too. One thing deserves a separate look later: the check built on setAdvertiserIfPresent decides whether the body view is hidden. The old names give no hint why, so I keep that condition exactly as it is now.

Other files have to move with this one. AdSavedStatusActivity needs the same substitutions. AdPicturesVideosActivity needs its existing AdViewHelper calls renamed to the new names, and its imports are being moved to androidx and the com.google.android.gms.ads types at the same time. AdMainActivity is being switched to AppCompatActivity with renamed listener classes. AdViewHelper itself must gain or rename these methods. Once nothing references c.b.a.a.a_2, whether it can be removed still needs a look.

A test should fix each helper as a faithful replacement for what it stands in for. For an ad with every asset present, each view ends up VISIBLE with the right text, image or rating. For an ad missing an asset, the matching view is INVISIBLE, and a missing icon gives GONE. createRequest must still carry the test device id into the request. A compile check across all the ad activities confirms that the signatures and return types line up.